The orchestration view model runs the upstream work for its one-off UI events and state streams on whichever thread builds it, usually the main thread. That work should run on a background thread and only deliver results to the UI thread.

Right now both `oneOffUiEventsObservable` and `stateObservable` (including the `toOrchestrationState` mapping) are subscribed with only `observeOn(schedulersProvider.ui)`. Subscription and upstream emission therefore happen on the constructing thread. Only the final `onNext` into `oneOffUiEventsSubject` and `stateSubject` hops to the UI scheduler. I want to subscribe both chains on `schedulersProvider.computation` and keep the `observeOn(ui)` hop, so subscribers still get results on the UI thread.

The catch is the existing comment. It explains that subscribing synchronously was deliberate, because the fragment sends its first Dismissed right after building the view model. A subscription still queued on a computation thread could miss that event. So I still need to check whether the upstream source buffers or replays that early input. A test should send a Dismissed immediately after construction and assert that it still reaches state, using test schedulers for computation and ui. The comment should shrink to the part that stays true.